Callers can register a conference listener on the collaboration interface but have no way to unregister it, so listeners pile up and keep getting callbacks. Application data also cannot report the call-routing "other presentation" list. Both capabilities are needed, and every implementation, including the no-op stub, must keep compiling.

Today the collaboration interface offers `addConferenceListener` with no matching removal. A screen that subscribes therefore stays referenced and keeps receiving callbacks after it goes away. The application data interface lacks a getter for the call-routing other-presentation list. I am adding `removeConferenceListener` to `ICollaboration` and `getCallRoutingOtherPresentationList` to `ApplicationData`. The real implementations delegate: the proxy's removal goes to `conferenceProxy.removeListener`, and the storage's getter goes to the store. Because the interfaces change, the anonymous no-op implementations in `NoopFactory` stop compiling until they implement both methods.

In the stub I follow the existing pattern. Each new method logs its name through `LoggerHolder` under the stub's tag. The getter returns a fresh empty `ArrayList` rather than null, so callers can iterate it without null checks. The removal only logs, because the no-op add does not record anything either. Tests should check that the stub getter returns a non-null empty list and that removal on the stub does not throw.